RemoteDashboardsTransformer and a batch of similar transformers, use cases, DAOs and data sources have plain constructors. Dagger cannot build them by itself, so every consumer has to wire them by hand. They should become directly injectable, with their behaviour left unchanged.

RemoteDashboardsTransformer is an internal class with a no-arg constructor. Its only job is toModel, which maps a GetDashboardsRequestQuery response and a site name onto a Dashboard. It throws IllegalArgumentException when data or dashboards is null. Today something has to instantiate it explicitly, probably through a hand-written @Provides method in a module. Marking its primary constructor with @Inject lets Dagger create it on demand. That is the least invasive option: it adds no module code and leaves the mapping and the null-handling contract untouched. I only need to import javax.inject.Inject.

The same treatment applies across the codebase, to no-arg transformers and to classes that take collaborators such as repositories or DAOs. Once a class is constructor-injectable, any existing @Provides for the same type takes precedence over the @Inject constructor and becomes redundant. Those modules probably need a look, and the redundant provider methods should go. Classes bound to interfaces still need @Binds, which is a separate step. Tests calling the constructor directly keep working. A test should confirm the dashboards consumer still resolves from the graph, and that toModel still throws on null data.